One assertion in DocumentSerdeTest uses Kotlin's stdlib `assert`. That call is JVM-only and does nothing unless JVM assertions are enabled, so the check on the serialized `eventTime` may never run. It should be a real kotlin.test assertion that always runs, fails the test on a mismatch, and still prints the serialized body in the failure message.

In the test that serializes an `UpdateTimelineEventRequest` twice and compares the results, the check that the first body contains `"eventTime":90` goes through `assert(...) { first }`. That is the stdlib `assert`, which is tied to the JVM. Whether it runs at all depends on the runtime's assertion setting, so the test can pass without ever checking the contents. It also sits oddly among the kotlin.test calls used everywhere else in the file: `assertEquals`, `assertNotEquals` and `assertFailsWith`.

The fix is to switch to `assertTrue(condition, message)` from kotlin.test and import it next to the other assertions. This keeps the same message, the serialized string, so a failure still shows what was produced. Using `assertEquals` on the whole body is not an option here, because the two serializations are expected to differ (`assertNotEquals(first, second)`). That is probably because of a generated token, so a substring check is the right granularity. No other code needs to change. The test's intent stays the same, but the check is now always enforced.